When an Exchange item is deserialized, its internet message headers don't come back usable. ItemType treats InternetMessageHeaders as a list of wrapper objects, and the wrapper has no content. So callers can't read the individual header entries of a message, and they need to.

Right now ItemType declares internetMessageHeaders as a List<InternetMessageHeadersType> mapped to the "InternetMessageHeaders" element. The getter lazily creates an empty ArrayList. InternetMessageHeadersType is an empty class, so JAXB has nowhere to put the repeated InternetMessageHeader children. The individual headers are lost. The real shape is one InternetMessageHeaders container holding many InternetMessageHeader entries. The list belongs inside the container, not around it.

I'll make the ItemType field a single InternetMessageHeadersType and change the getter and setter to match. The container gets a lazily initialized List<InternetHeaderType> mapped to "InternetMessageHeader", plus a size() convenience. I don't want a flat list on ItemType, because that would lose the wrapper element. The getter now returns null when the element is absent, since there's no lazy creation at that level. Callers that iterated the old list need updating and should check for null. The ArrayList/List imports in ItemType may become unused, so I'll check them.

A test should unmarshal an item with several headers and confirm each one appears in order. It should also cover an item without the element and confirm the getter gives null.